The Alliance pages are built from fragments, and fragment4 with its siblings gets its host activity by calling getLifecycleActivity(). The Fragment base class these fragments extend does not seem to provide that method, so these pages probably do not build. Every place in these fragments that needs the activity should use the accessor that Fragment already provides. That covers inflating the page, showing toasts, building the progress overlay, creating list adapters and starting the news detail screen. Behaviour should stay exactly as it is today.

Today AllianceFragment4 inflates alliance_fragment4 in onCreate. It uses the host activity's layout inflater and passes alliance_viewpager as the parent only for layout params. On the submit path it shows a toast when phoneEditText is blank. The handler shows toasts for 10001 and 10002, and the progress overlay is built with LayoutInflater.from on the activity. Each of these goes through getLifecycleActivity(). As far as I can tell that is not a method on the Fragment class these fragments extend, so the calls probably do not resolve. The same pattern appears in fragments 1, 2, 3 and 5, where it also feeds the adapters and the Intent for AllianceNewsDetailActivity.

I could add a getLifecycleActivity() helper, or a shared base class that supplies it. That would only be an alias for getActivity() and would add an indirection nobody needs. I also considered requireActivity(). That would change behaviour by throwing instead of returning null, and it may not exist in the Fragment version in use. Calling getActivity() directly keeps the same nullable contract and does nothing new.

One edge case stays as it is. getActivity() returns null once the fragment is detached. A handler message that arrives late would still fail at getResources(), as the existing comment already warns. This change does not address that. The activity is available in onCreate, so the inflation there is fine. I still need to search the whole project for any other getLifecycleActivity() calls. To verify, the project should build, and each Alliance page should inflate in the pager. The empty-phone alert, the network-lost and no-result toasts, the progress overlay and news detail navigation should all behave as they do now.